When the club or instructor selection changes quickly, the personal trainings list can end up showing data for an earlier selection, because a slow response for old parameters may arrive after the response for the new ones. Only results for the latest parameters should be shown.

In getPersonalTrainings the params stream is mapped with flatMapSingle. Every emitted (token, clubId, instructorId) triple with a token starts its own request through apiGetPersonalTrainings, and none is abandoned. Responses therefore arrive in whatever order the network returns them. A stale answer for an older club or instructor can come last and overwrite the correct one. The existing comment already admits that responses can arrive out of order. The same applies to the no-token branch, which reports "not logged in" after a one-second timer on the scheduler.

I want switchMapSingle here. When new params arrive it disposes the pending Single, whether that is the API call or the timer, so only the latest parameters ever emit. Ordering requests with concatMapSingle would still show stale intermediate results and would add latency. I'll update the comment to match. A test should use a test scheduler and push two param sets before the first completes. It should assert that only the second produces a Success or Failure, and that a disposed timer never reports "not logged in" after a token does arrive.